Section types are compared and assigned as bare integers (0 through 5) across the game views and the game setup classes. That makes checks like "type == 3 || type == 4" hard to read and easy to get wrong. Section types should be referred to by meaningful names everywhere, with no change in behaviour.

In SectionView, init picks the section_bg drawable when the type is 3 or 4, and the canak dent background when it is 1. initializeLayoutParams sizes type 1 at 2.16 stone widths. The same numbers appear in StoneView's scaling and drop logic and in the section setup of OkeyGame and EsliOkeyGame. A reader has to remember that 1 is the indicator, 0 the reverse pile, 2 the player's own rack, 3 and 4 the disabled and enabled drop piles, and 5 the competitor sections. The rack loop in EsliOkeyGame also hard-codes 24.

I'll give each meaning a named constant on Section and replace the literals. I'm keeping them as int constants rather than an enum because setType and getType already take ints, and the whole codebase compares them with ==. Each name must map to exactly the value it replaces, or drawables, scaling and drop ranges will silently change. The remaining sections in OkeyGame and any other files that use type numbers also need the same treatment. A test should check the constant values and that SectionView still chooses the same drawable for each type.